The binding classes, TopTrendItemBinding among them, put their real binding logic in opaque one-letter methods c, f and k and override executeBindings, hasPendingBindings and onFieldChange only to forward to them. This is hard to read and maintain. The logic should live directly in the data-binding overrides.

Today TopTrendItemBinding has public methods c(), f() and k(). c() clears dirtyFlags under the object lock, f() reports whether dirtyFlags is non-zero under the same lock, and k() always returns false. The real overrides, executeBindings, hasPendingBindings and onFieldChange, just delegate to those. A comment even says the runtime calls the overrides while c, f and k "hold the passes." The extra layer adds nothing, and the names say nothing. I will move each body into its override and drop c, f, k and the comment. That is better than renaming the helpers, which would still leave two methods per job. The synchronized blocks and the 0x0L reset stay exactly as they are, so locking and dirty-flag behaviour do not change.

The same pattern appears in HomeFragmentBinding, ListFragmentBinding, LinearItemBinding, MoreAppItemBinding, TagCardBinding, SettingsBinding and SingleTextBinding. Those files get the same treatment, and their comments that mention c() and f() get updated. c, f and k were public, so I still need to check whether any other caller uses them. A test should pin down three things: hasPendingBindings() is true after construction, assuming the constructor sets the initial dirty bit as some siblings do. It is false after executeBindings(). And onFieldChange returns false.